Some local variable and field names are vague or misspelled. Examples are `tempIntent` in the app-invite helper and `overlyPreference` in the notification manager. They make the code harder to read. They should say what they hold, and single-use temporaries should be inlined. Behaviour must not change.

In `sendAppInvite`, the intent built by `AppInviteInvitation.IntentBuilder` is stored in `tempIntent`. It is copied to `intent` only when `resolveActivity` finds a handler, which avoids `ActivityNotFoundException`. The name "temp" says nothing about the value. I rename it to `inviteIntent`. I keep the two-variable shape, because `intent` stays null when App Invite is unavailable or nothing resolves, and the later null check depends on that. The message, the call-to-action text and the resolve check stay exactly as they are.

This is part of a broader naming cleanup. `overlyPreference` in `ScreenshotNotificationManager` is really the overlay-toggle preference, so it becomes `toggleOverlayPreference` in the field, the constructor parameter and its use. Single-use locals like `text` and the intent in `screenCaptureIntent` are inlined. Other files probably get similar renames and need a look, so callers still compile. A test only needs to confirm that nothing behaves differently.